The Drive backup screen starts account pickers and authorization with bare request codes (1, 2, 3). API-level checks use raw SDK numbers, and the progress dialog style is the literal 1. Readers have to keep comments nearby to decode these values. They should read by name, so the code matching results stays clear and consistent.

The download click listener builds the credential from the application context, clears BackupVinosActivity.service, and launches the account picker with the literal 3. The upload listener uses 1. Both runnables relaunch authorization recovery with 2, and their comments exist only to explain that number. The activity's result handling probably switches on these same values, so a typo or renumbering in one place would silently send a result to the wrong branch. I'll reference named constants on BackupVinosActivity: REQUEST_ACCOUNT_PICKER_DOWNLOAD here, REQUEST_ACCOUNT_PICKER for upload, REQUEST_AUTHORIZATION for recovery. The constants need to exist there with the existing values, so behavior doesn't change.

I'm keeping the codes on the activity rather than in each listener, since onActivityResult is the one consumer. In the same pass, the SDK checks switch to Build.VERSION_CODES names (HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD) and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, again with the same values. The import grouping also gets tidied. A test should confirm each picker and recovery launch still reaches the matching onActivityResult branch.